MessageFragment stops compiling after the helper classes it depends on change. The status-bar show/hide tracking calls and the value-flag check no longer match the current EventTracker and flag-holder signatures. The fragment needs to build again with the same behaviour: matched show/hide reporting with the same fixed arguments.

Right now updateStatusBar passes the fragment itself, this, into EventTracker.trackShow and trackHide, along with the fixed -1 and 22. The value-flag branch reads its boolean through isFlag(). Both calls probably no longer fit: the tracker most likely now takes a Context, and the flag holder most likely exposes its boolean as getFlag(). The smallest fix is to pass getContext() and call getFlag(). I am not wrapping the fragment or adding an overload on the tracker side, because the other call sites should stay in one form. The fixed -1 and 22 stay as they are, so the comment about show and hide pairing up still holds.

One edge case is that getContext() can return null when the fragment is detached. I still need to check whether updateStatusBar can run in that state, and whether EventTracker handles a null Context. Both branches of the flag check call getValue() either way, so only the accessor name changes there. I also need to check that nothing else in the project still calls isFlag. A test should show that a visible=true call followed by a visible=false call records a matching show and hide with -1 and 22.